The level-select button's constructors take a parameter called `EngineNumber`. It is capitalised like a type and does not say what it means. What it really holds is the offset of a level group into the saved star arrays, which the class already stores as `groupOffset` and which the nearby comment already calls `groupOffset`. The score parameter's name, `timeScore`, also suggests something more specific than a plain number shown in a label. Please give these parameters clear, conventional names that match the field and the comment, so the star lookup is easy to read. Behaviour must not change.

Both `LevelButton` constructors take a last argument named `EngineNumber` and copy it into the `groupOffset` field. The star-rating switch in the second constructor indexes `GameSave.instance.getStars()` for EASY and `GameSave.instanceHard.getStars()` for HARD with `EngineNumber + number - 1`. The comment right above that switch explains the index as groupOffset plus the 1-based number minus one, so the code and its own comment use two different names for the same value. The uppercase parameter name also reads like a class or constant, which makes the indexing expression harder to follow than it should be.

I plan to rename the parameter to `groupOffset` in both constructors. The assignment becomes `this.groupOffset = groupOffset`. I also want the switch expressions to say `groupOffset + number - 1`. Inside the constructor that name now resolves to the parameter, which shadows the field, but the field was just assigned the same value, so the index is the same. I could instead reference `this.groupOffset` explicitly. Matching the comment's wording with the plain name is simpler, and shadowing a field in a constructor is ordinary Java. I am also renaming `timeScore` to `score`. It is used only to build `infoLabel`'s text through `String.valueOf`, so nothing about it depends on it being a time.

This is a pure rename with no change to the public signature beyond parameter names, so callers are unaffected. Java call sites do not use parameter names. The star switch sits in the second constructor, and I should check that no other reference to `EngineNumber` or `timeScore` remains anywhere in the class, or it will not compile. A test, if any, should pin down that a button built with offset 10 and number 3 reads star index 12 for both difficulty saves, the same as before.